On the charge screen, the flag that says whether the user is buying a PIN charge has a different name at every step. The selection screen calls it directCharge, the presenter contract calls it isTopup, and the presenter calls it internet or support. Only the intent extra says isPinCharge. Names like isTopup suggest the opposite of what the value means, so anyone reading the payment path has to trace the tab logic to learn which way the boolean points. The value should carry one name that matches its meaning from the screen through validation, with no change in behaviour.

In the selection activity, the boolean field directCharge starts false, with the tab at position 1 selected. It stays false whenever position 1 is chosen. Any other tab sets it true, clears phoneInput, shows the operator radio group and hides the phone frame. findOperator uses it to choose the operator: when true, from the checked radio button; otherwise from the number prefix. The field is also handed to the presenter's submitPayment and to ChargeActivity.createIntent. The javadoc on createIntent says the flag is true on the PIN tab and that a PIN charge is bought. createIntent stores it under the extra key "isPinCharge". So the meaning is clear, but the names along the way are not.

The presenter receives the flag as internet. It passes it on as support into isOperatorRejected, and as internet into processPayment and then Validators.validatePhone. The contract declares the parameter as isTopup, and its doc comment says isTopup is passed to phone validation. Because of this drift, a reader could easily flip the condition by mistake. No logic is wrong today; the names just mislead.

I will rename everything to isPinCharge, because the extra key already uses that name and ChargeActivity reads it under that key. Another choice would be to recast the value as a topup flag and invert it. That would mean negating the tab handler, findOperator's branch and every consumer, which risks a silent inversion for no benefit. A pure rename keeps every assignment and condition exactly as it is. The field, the contract parameter and doc comment, the presenter's submitPayment, isOperatorRejected and processPayment parameters, and the createIntent parameter and javadoc all move to isPinCharge. The comment in findOperator changes with them. The extra key stays "isPinCharge", so the receiving side is unaffected. The parameter name inside Validators.validatePhone probably has the same drift and still needs a look.

Since behaviour must not change, a test should pin it down. Selecting the tab at position 1 must produce an intent with isPinCharge false and an operator chosen by prefix. Selecting the other tab must produce isPinCharge true, with the operator taken from the checked radio button. The test should also confirm that submitPayment passes the same boolean through to phone validation, and that success is shown only after validation passes.